When the user taps Yes in one of the HdxDialog confirmation dialogs, the app can crash if no installed app can handle the request. This happens when there is no browser for a link, no mail client, no dialer (common on tablets), or nothing that can open the map directions. In that case tapping Yes should simply open nothing, and the app should keep running.

Each dialog's positive button builds an Intent and calls pContext.startActivity directly. There is an ACTION_VIEW for the URL, the email intent (which starts directly with no chooser), ACTION_DIAL with a tel: URI, and ACTION_VIEW on a maps URL built from pLat and pLng. When no activity resolves, startActivity throws ActivityNotFoundException. Nothing catches it inside onClick, so the exception escapes and takes the app down.

One option is to ask the PackageManager first with resolveActivity. But that check can disagree with what startActivity actually does, because of package visibility rules on newer Android versions, and it costs an extra lookup. Wrapping each startActivity in a try/catch for ActivityNotFoundException is more direct, and it covers exactly the failure that occurs. I leave the catch blocks empty apart from a comment, since the wanted behaviour is that nothing opens and there is no toast to show. The file needs the ActivityNotFoundException import. For the test, I turn on Robolectric's checkActivities(true) so unresolved intents throw. Then I click Yes on the URL and email dialogs, idle the looper, and assert that no activity was started and no exception escaped.